The interstitial ad callback for the result screen extends an opaque class, y3.j_2, and overrides single-letter methods a() and c(). Nobody can tell which ad event each one handles. It should use the readable Google Mobile Ads full-screen callback API, keeping the current behavior.

Today AdFullScreenCallback extends y3.j_2. Its a() logs "The ad was dismissed." and finishes the ResultActivity. Its c() nulls activity.interstitialAd and logs "The ad was shown." Reading the other callbacks in the ads package, where a(), b(error) and c() line up with dismissed, failed-to-show and showed, I can map a() to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent. That means extending com.google.android.gms.ads.FullScreenContentCallback directly. AppOpenAdCallback and BillingSetupListener are getting the same move to named library types, so doing this class too keeps the package consistent.

The bodies stay exactly as they are. Dismissal still finishes the activity, and showing still clears interstitialAd. I am not adding a failed-to-show override, because this class never handled b(), and adding one would change behavior. I still need to check where the callback is attached to the interstitial ad, so that it receives the library's callback type. A test should confirm that dismissal finishes ResultActivity and that showing leaves interstitialAd null.